Custom recipes typed in by the user are no longer turned into proper recipe items, and the code around this no longer builds. The conversion in the cooking store, and the calls to it, use argument names that do not match the recipe, ingredient and step models. The built-in recipe list has the same kind of mismatch. I want a custom draft to become a normal recipe item again, with its amounts, units, first-step tips, badge, label and tags in the right fields, and the built-in recipes listed alongside it. Custom recipes should behave the same as before.

Right now `convertCustomToRecipeItem` builds each `IngredientItem` with `baseAmount`, `unit`, `note` and `group`. It builds each `CookingStep` with `detail` and `timerTag`. It builds the `RecipeItem` with `flavorTag`, `imageUrl`, `coverEmoji`, `eQuote`, `flavorTags` and `isSecret`. The repository calls this function with `customInput`, `customName`, `customDescription` and so on, but the function's parameters are `input`, `customBadge`, `localDraftLabel`, `stepPrefix`, `fallbackTipsLabel` and `eatMood`. The model constructors probably expect `amount`, `unitKey`, `customUnit`, `category`, `description`, `chefSecret`, `subtitle`, `accentKey`, `badgeIcon`, `shortLabel`, `tags` and `isPro`, so none of these named arguments resolve. I still need to check the model classes themselves to confirm those names.

I'll fix the call sites and keep the models as they are. Renaming the models back would affect every screen that reads their fields. The call sites are few, and their meaning is clear. The literal "custom" becomes `unitKey`, and the matched unit text or `fallbackTipsLabel` becomes `customUnit`. The first step's chef tips go into `chefSecret`. The "custom" value becomes `accentKey`, the 📖 goes to `badgeIcon`, and `eatMood` goes to `shortLabel`. The comment about the first step carrying tips as `timerTag` has to say `chefSecret` instead.

The existing behaviour should stay intact. An ingredient line that doesn't match keeps the whole line as its name, amount 1.0, and the fallback label as its unit. A matched line with an empty name falls back to the whole line. An unparseable amount becomes 1.0. With no step lines, there is still one step whose detail is the recipe name. Every step is 180 seconds at medium fire. Blank chef tips are replaced with `localDraftLabel`. The item is always custom, easy, and `isPro = false`.

In the repository, I'll switch the call to the real parameter names and move the built-in recipes onto the same model names. The built-in steps' `tip` argument becomes `chefSecret`. I'll also drop `internal` from `CookingRepository`, which is probably needed because something public injects it, but that still needs a look. A test should convert a sample custom input and check the ingredient amounts and units, the first step's `chefSecret` versus later steps, the fallback single step, the blank-tips replacement, and that custom items come before the built-ins.